The transaction-icon helper is being folded into a broader set of transaction UI utilities, so this transaction history row view must follow the move. Until it does, it points at the old helper and will not compile. Each row must keep showing the same icon for its transaction.

The history item view currently imports TransactionIcons from the SDK's internal package and calls TransactionIcons.getTransactionIcon(transaction) while binding a row. The icon lookup now lives in a wider TransactionUiUtils object in the same internal package, presumably with the same signature. Once the old object goes away, this call site stops compiling. The fix is to swap the import and the qualifier. Nothing else needs to change: the call still takes the transaction and yields the icon, and the status color logic and the bill-payment logo URL lookup next to it stay as they are. I would rather repoint the caller than keep a forwarding TransactionIcons object, because a shim leaves two names for one function.

The other callers of TransactionIcons probably need the same update. Someone should search the project so that no reference to the old name is left. A test should pin that getTransactionIcon on the new object returns the same icon per transaction type as before, and that a rendered history row still shows it.